The test for reading a question (follow, report, delete, sort answers) mixes the question's option-sheet actions, reporting and the asker deleting, in with the core reading flow. This makes it broad and hard to extend. I want it to cover only following a question and sorting its answers. The report and delete actions should be tested elsewhere. There is also no test yet for tapping a question's photo on the question page and opening it full screen with the right image and a "1/1" index. That path needs coverage too.

Right now the class has an `option` helper. It clicks `right_container`, idles, finds the `DialogFragment` tagged "option" and returns a view from its dialog. `followAndReportAQuestion` follows a question as a second user and checks `has_focused` and the "不再关注" label. It then clicks `report_group` and expects "举报成功" on screen. `askerDeletesTheQuestion` opens the asker's own question, taps `delete_group` and confirms the latest `AlertDialog` through `ShadowDialog`. It then asserts the activity is finishing and that `getQuestionDetail` now errors.

The trouble is scope. The class doc promises follow, report, delete and sort, and the option-sheet actions rely on dialog plumbing that has nothing to do with reading a question. I trim this class to following and sorting. I rename the follow test to `followAQuestion` and end it after the follow assertions. I drop `askerDeletesTheQuestion` and the `option` helper, and I narrow the doc comment to match. Report and delete coverage probably belongs in its own test around the option sheet, and I'll check that it exists before relying on it.

I keep `open` and `layOut` as static, package-visible helpers rather than duplicating them. A new gallery test in the same package reuses them: it opens the detail activity for a question and lays out its `RecyclerView` so the first child's `content_iv` is clickable. That is the reason not to make them private or copy them into each test class.

Once these tests are gone, the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports become unused and I remove them. I still need to check whether `DialogFragment` and `assertTrue` are used anywhere else in the class before deciding whether to keep those imports.

The gallery test should pin down the whole path. It posts a question with an attached image through `QuestionRetrofitUtil.add`, finds its id from the question list, and reads the thumbnail URL from the detail. It then opens the detail page and clicks the first item's `content_iv`. It asserts that the next started intent's "images" extra starts with that exact URL. Finally, it builds `GalleryListActivity` from that intent and checks that `index_tv` reads "1/1".